AppointmentFragment still reaches the database through MainActivity's old helper accessor, getDbHelper(). That accessor now goes by getDatabaseHelper(), so the fragment falls out of step with that rename. It needs to fetch its Exhibitor and ExhibitorUserContent DAOs through the renamed accessor so it builds and keeps loading exhibitor data as before.

In the fragment's setup, inside a try block, I fetch two DAOs from MainActivity.getInstance().getDbHelper(): one for Exhibitor and one for ExhibitorUserContent. I then look up the exhibitor by the "exhibitorId" argument. The accessor on MainActivity is being renamed to getDatabaseHelper(), so these two call sites have to follow. I'm only changing the method name. The DAO types, the queryForId lookup and the surrounding try block stay as they are. Any failure is still only logged, the layout is still returned, and populateFromDb still handles a null exhibitor.

I'm not adding a shim or keeping the old name alongside the new one. A second name for the same accessor would just keep the inconsistency alive. Other callers of getDbHelper() elsewhere in the project probably need the same update, so I should search for remaining uses. The main check is that the project compiles. A quick test should confirm that the fragment opened with an exhibitorId still finds its exhibitor.